On the verification-code screens, deleting a digit does nothing, so the submit button can stay enabled after the code becomes incomplete. The subclasses' update hooks never run from the base class. The auth-code send for type 2 also uses an unclear disposable call instead of the standard one.

Right now `onLineRemoved` in `CodeBaseActivity` is an empty body, so removing a character never tells the subclass anything. The subclasses override hooks named `onCodeChanged` and `refreshSubmitState`, but the base class declares neither. That means either their `@Override` annotations don't compile, or nothing in the base ever calls them. Renaming every subclass to one name would touch more files and still leave two spellings in use. Instead I'll declare both in the base and chain them: `onLineRemoved` calls `onCodeChanged`, and that calls `refreshSubmitState`, which is empty by default. A subclass that overrides only one of them still gets called. One that overrides `onCodeChanged` without calling super skips the refresh, and I should check whether any subclass does that.

In the type 2 branch, `compositeDisposable.a(...)` becomes `compositeDisposable.add(...)`. This matches the other call sites moving to `compose` and `subscribeWith`. The error path stays as it is: errors go through `ErrorMessages.handleError`.

A test should pin down three things. Deleting a digit from a full code disables submit. A subclass overriding either hook gets invoked. A failed type 2 send still reports its error.